The terminal launcher that drives the app under Robolectric has three gaps. It cannot reach dialogs that are shown by a fragment nested inside another fragment. It cannot reach dialogs that are raised outside any DialogFragment. It also cannot set a date picker, because "type" only works on text views. On top of that, views whose ids fall below the app's own id range get no name, so framework widgets inside dialogs can't be addressed. I want all of these reachable and printable, and I want "type ID yyyy-MM-dd" to set a date picker, so flows that pick dates can be driven from the terminal.

Right now roots() takes the top activity's decor view. It then adds the decor view of every showing DialogFragment found in top().getFragmentManager().getFragments(). That only looks at one level. A screen built from pages, where the pages are child fragments that open their own dialog fragments, never has those dialogs counted. A plain Dialog shown directly, such as a date picker dialog or an alert built without a fragment, is missed too. The "type" command casts whatever it finds to TextView and calls setText. A DatePicker would throw a ClassCastException there.

For roots I'll make the fragment walk recursive. A static helper goes through each manager's fragments, adds the showing dialog fragments, and then descends into getChildFragmentManager(). That covers pages at any depth without special-casing one container. For dialogs with no fragment, Robolectric's ShadowDialog.getLatestDialog() gives the most recent one. I add its decor view if it is showing and not already in the list. The contains check matters, because a DialogFragment's dialog is probably also the latest dialog, and listing it twice would duplicate every view in find and in the printout. Only the latest dialog is picked up, not a stack of them. That's enough for the flows I care about, since the one in front is what a user touches.

name() currently returns null for any id below 0x7f000000. That hides framework ids like the pickers inside android's own dialogs. Dropping that bound means getResourceEntryName can meet ids that don't resolve, such as generated ids. So I catch Resources.NotFoundException and return null, keeping "no name" as the outcome rather than a crash while printing the screen.

For typing, I route through a small type(View, String). If the view is a DatePicker, it splits the text on "-" and calls updateDate(year, month - 1, day), because DatePicker months are zero-based. Otherwise it sets text on a TextView as before. A malformed date throws NumberFormatException or an array index error. That lands in the command loop's existing try, so it is probably reported like any other bad command. I'll update the class doc to mention the date form, since users type it by hand.

Tests elsewhere are changing alongside this: Session.signIn now takes an extra numeric argument, and BusinessTest is adjusted. This file doesn't call signIn in the parts I'm touching, but that is worth a look. What a test should pin down:
- A dialog opened from a child fragment shows up in roots.
- A bare Dialog is found exactly once.
- "type" with 2024-03-05 leaves the picker at month index 2.
- An id with no resource entry prints without failing.